On the insurance verification screen, tapping "Why is this asked?" beside the member/policy number only pops up a small alert with a title, one line of text and an OK button. Users who hesitate to enter their policy number deserve the proper insurance help screen, which explains the field in full and can be dismissed back to verification. The link should open that help screen. This should be covered by a test so the behaviour does not quietly revert to the bare dialog.

Right now `whyaskedssn()` in VerifyInsuranceActivity builds an AlertDialog. It uses the localized `con_policyNumberInfoHelpHeader` as the title, `policyNumberInfoSubTitle` as the message and a plain OK button. That is the whole explanation a user gets. We already have PrivacyHelpActivity, which has a header, explanatory content and a cancel button, so I am pointing the handler at it. I am not restyling the dialog, because that would mean keeping two separate explanations of the same field. `whyaskedssn()` becomes a plain `startActivity` with an explicit intent to PrivacyHelpActivity, and the AlertDialog import goes away.

The test lives in VerifyInsuranceJobTest. It signs in a prospect and sets up the verify activity under Robolectric. It clicks `R.id.whyAskedClick` and asserts that the next started activity's component is PrivacyHelpActivity. Then it builds the help activity from that same intent. On that screen it checks that `ssnHelpHeader` is shown, is not blank, and equals `stringsProvider.localizedString(R.string.con_policyNumberInfoHelpHeader)`, which ties it to the header the dialog used to show. Finally it clicks `cancelButton` and expects the activity to be finishing.

One edge case is the localized strings. `CMSUtils.translationStrings` is global, and another test may have left its own map behind. So the test first resets it from `ConsumerAppUtils.readLocalStatic` with the application context. Without that reset, the header could come out blank or differ depending on test order. I should also check that PrivacyHelpActivity's `binding` and `stringsProvider` are accessible to the test, and that it does not need intent extras when launched this way.